FluxViewAnimator's accessor names do not match the properties they work on. Code that moves the mouse pointer widget, or drags and drops tiles, reads and writes the view's translation through methods called getAlpha/setAlpha (x) and getRotation/setRotation (y). Comments then have to explain that "alpha" really means x. This makes the pointer clamping and hover/touch injection code hard to read and easy to break. Anyone who calls getAlpha expecting opacity gets a position instead. I want every accessor named after the property it really handles, with behaviour unchanged.

Today MouseInjector finds the pointer tip by taking the animator's getAlpha() plus the widget's left edge for x, and getRotation() plus its top edge for y. It then adds half the width, and either a sixth of the height for DeviceMouseWidget or half the height for MobileMouseWidget. The move path adds the scaled delta to the same two values and clamps each one symmetrically to ±offset. It writes the results back through setAlpha and setRotation. The class comment has to tell the reader that translation is stored in alpha and rotation. That is the smell.

The cause is in FluxViewAnimator. Judging by how callers use them, the methods named getAlpha and getRotation probably return translation X and Y. The other getters are probably shifted in the same way: what is called getRotationX, getRotationY, getScale and getTranslationX/Y each reads something else. getMatrix hands back the driver's inverse matrix. I plan to rename each accessor after what its body really does, and leave the bodies alone. Offset helpers such as offsetAlpha become offsetTranslationX, and so on. Another route would be to keep the wrong names and add correctly named wrappers. That leaves two names for one property and keeps the trap for the next caller. Fixing the comments alone has the same problem. A plain rename is mechanical and keeps behaviour the same. The trade-off is that every call site has to move at once.

In this file each getAlpha becomes getTranslationX and each getRotation becomes getTranslationY, in the tip calculation, the hover path and the clamp/write path. The class comment changes to match. The local variables are still named alpha and rotation. I'll leave them for now so the arithmetic stays the same line for line, though they are misleading too. The integer division before the add (a width of 57 contributes 28) and the symmetric clamp must stay exactly as they are.

Other callers have to move in the same step, or the build breaks. These include the drop-offset code in DraggableTilesView$TilesContainer, including its "start show animation unless both are zero" check and the offsets applied during layout. TileDragGroup's drag start, pointer tracking and centre calculation need it too, as does MouseNavigator.moveWidget. Because names swap places, getRotation still exists but now means rotation. A call site I miss may still compile and quietly read the wrong value. So I need to grep every use of each old name, not just trust compile errors. The use of getMatrix in the hit-testing path also needs its new name.

A test should pin the numbers. Set a known translation on a DeviceMouseWidget and a MobileMouseWidget. Check that the injected event coordinates equal translation plus left plus width/2, and translation plus top plus height/6 or height/2. Then apply a move delta that overshoots and check the stored translation is clamped to ±offsetX and ±offsetY. The animator's alpha and rotation should stay untouched throughout.